On the goods search results list, the floating sort bar shows and hides at the wrong scroll position. Right now it depends on how many results are loaded, not on where the in-list sort header is. The bar should hide while the in-list sort header is still reachable above and appear once the list scrolls to that header, whatever the result count.

In the scroll listener, the code tracks the first visible position from the LinearLayoutManager. When that position changes, it compares it against searchAdapter.getDataCount() - 1. Below that value it hides sortLayout, and at or beyond it shows sortLayout again. That threshold is measured in data items, but the position it is compared with is an adapter position that also counts header views. So the point where the bar appears moves with the number of loaded results. With many results the bar stays hidden far too long. With very few results it can show while the header is still on screen. The in-list sort header is the last header, at headerCount - 1, so I compare against searchAdapter.getHeaderCount() - 1 in both the hide and show checks. That ties the behaviour to a fixed layout position instead of data size.

The existing visibility guards stay as they are, and the check still runs only when the first visible position changes. I should confirm that getHeaderCount exists and counts the sort header last. A test should scroll a list with few and with many results and check that the bar toggles exactly at the sort header in both cases.